Code that builds themed buttons, probably including the new inspector-touch tutorial, needs to tell a button which theme skins to use for its background and for its text and icon. Today a button cannot accept these names, so that setup cannot be expressed.

Right now the button holds hover and focus effects, a label container and a default skin. It has no field for the name of the theme skin behind its background, or for the one behind its text and icon. Callers that configure buttons by skin name, probably the guide or tutorial code, therefore have nowhere to put that value. I will add two private string fields and a public setter for each. For now the button only keeps these names and draws nothing different. Actually looking up and applying theme skins would mean changes to rendering and theme code that nothing needs yet. The setter docs will say plainly that the names are kept only.

A name can be set to null or overwritten, and both are harmless because nothing reads the fields yet. I am adding no getters until a reader exists. I still need to check which callers set these names. The inspector-touch tutorial test should confirm that the hint under the temperature still shows and still ends when the inspector opens, so that setting skin names does not break layout or input.